When the share-connect screen or the web view screen has found the device over SADP once in a process, every later instance of either screen behaves as if SADP had already succeeded. If a later screen's SADP search finds nothing, its timeout is ignored, and it never falls back to Zenvivio. It sits without connecting. Tutk failure handling has the same carry-over problem. Each screen instance should decide the outcome of its own search, so that a later screen whose SADP finds nothing still connects through Zenvivio. A regression test should cover this.

Today HSH304ShareConnectActivity keeps isSadpSearched and isTutkFailed as static fields, and tvConnect and btnNext too. The comment on the views says why: the static handler can reach them. Case 1000 sets isSadpSearched to true. Case 1001, the SADP timeout after delayMillis (3 s), returns early when isSadpSearched is true. Otherwise it stops SADP and calls startZenvivioConnect. Nothing resets the flag, so once any instance has found the device, every later instance's 1001 is dropped. isTutkFailed is also never reset, so only the first 2001 failure in the whole process shows the failure screen. WebViewActivity has the same static isSadpSearched and isTutkFailed, with a comment saying they carry over to the next WebViewActivity.

The cause is process-wide state standing in for per-screen state. The existing test setup hides this because it resets the share screen's isSadpSearched with ReflectionHelpers before each test. I could reset the flags in onCreate or onDestroy instead. That keeps the shared state, though, and still lets one live screen's result leak into another. The handler already holds the activity through a WeakReference as connectActivity, so the clean fix is to make these instance fields and reach them through connectActivity. The views tvConnect and btnNext should also stop being static. Today a message to one instance updates whichever instance was created last, and the static fields keep destroyed views alive. isTutkRunning looks like a guard around a single shared Tutk connection, so I am leaving it static. That needs a look, though: a later screen could still see it stuck at true if an earlier one never cleared it.

In WebViewActivity I make the same two flags instance fields. The 2001 branch there has a comment about the static flag showing the toast only once. That comment goes, and I need to check that its isFirst logic still reads correctly.

On edge cases, a message can arrive after the activity is destroyed. The weak reference should already handle a cleared reference, but I should confirm that the handler checks for null before touching fields. A late 1000 arriving after a 1001 has already started Zenvivio would set the flag on its own instance only, which is fine.

The test needs to reproduce the cross-instance leak directly. First a share screen and a web view connect with SADP finding the stored serial. Each is then destroyed, and the test waits until SadpConnect.isRunning and NsdConnect.isRunning are both false. Next it changes the stored serial to one the device does not have. It builds a new share screen, advances the main looper past the 3 s timeout, and asserts that the status text becomes connected_success. It does the same for a new web view and asserts that the last loaded URL is the Zenvivio one on 127.0.0.1:8080. The reflection reset in setup must go, because the field is no longer static and the test should prove isolation without it. Small connected and loaded helpers keep the assertions readable.

Other tests changing alongside this, such as the manual search and helper tests, are independent. They should still pass once the static state is gone.